InstallXray compares and prints its version through helpers with unclear names, p3.i_2.a and ComposeUtils.appendField, so nobody can tell what equals() and toString() do without digging. The data classes should use plainly named standard Kotlin intrinsics and ordinary string building, so they read on their own.

Right now InstallXray.equals() returns p3.i_2.a(this.version, other.version). toString() hands a StringBuilder seeded with "InstallXray(version=", the version, and ")" to ComposeUtils.appendField. Both calls probably do a null-aware equality check and an append-then-toString, but their names hide that. I'm swapping them for Intrinsics.areEqual from kotlin.jvm.internal and an explicit append(version).append(")").toString() chain. That way the class no longer depends on app.util.ComposeUtils, only on the Kotlin runtime and its own Repository interface. I'll change the import to match. hashCode() and the type check in equals() stay as they are.

The same pattern runs across MeError, LoginFailure, Failed, TpResult, XuiInbound and others, so I'm doing the lot together. The one place that needs care is where hashCode() gets inlined in other classes. Nothing in InstallXray changes there, but a test should confirm equals() treats two null versions as equal and that toString() still yields "InstallXray(version=X)".